On a Passport 8610 with a POS card, Edit > Mda... shows the MDA's card type (rc2kMdaCardType) on its MDA tab as if it could be changed. The switch fixes that value, so it should appear as read-only text, not an editable field. This keeps users from trying to change a setting the device will not accept. The test suite should cover this so it does not regress.

The only thing I am changing is the sonet test in ServiceDialogsTest. It already opens the PP8610POS device. It checks that the Graph > Sonet Port... and 10 GESONET... items are disabled for a GbE port. It also checks that graphSonetPort on a POS port polls HCInOctets and shows its rate. Nothing there touches Edit > Mda.... Whether the dialog already renders rc2kMdaCardType read-only depends on how EditForm decides field types from the MIB's access. That still needs a look, but this check is what will show it either way. Reusing the sonet test makes sense, since it already has the POS device open and the card type is a property of the POS MDA.

The test should select the "Mda" node and open the "editMda" dialog. It then takes the "MDA" tab as an EditForm and asserts that Devices.field for "rc2kMdaCardType" is a JLabel. Asserting the concrete component class keeps the check simple, and a label is how fixed values appear as text. To do this I need to import assertTrue and javax.swing.JLabel. The test's doc comment should also grow to say that the MDA type shows as text, not a field.